The settings screen, like several other screens, still consumes the old `LoadState` type from `ge.bog.shared` for its company-and-user data. The shared state type is moving to `ViewResult`, with `Success`, `Error` and `Loading` cases. This screen needs to switch over so it keeps compiling against the shared module. Its skeleton, content and empty-state behaviour must not change.

Today `SettingsFragment` observes `companyAndUserLiveData` and branches on `LoadState.LoadStateSuccess`, `LoadState.LoadStateFailure` and `LoadState.LoadStateLoading`. On success it fills `secondaryButtons` and calls `skeleton.showContent()`. On failure it calls `showEmptyState()`, whose retry reloads and sends the state back through Loading. On loading it calls `skeleton.showSkeleton()`. The shared state type is being replaced by `ViewResult`. Other consumers are moving in the same sweep: the signing filter sheet, transfer SCA settings, currency calculator, add-new-bank, merchant operation details, change card name and application types. I just map each branch one to one: Success, Error, and Loading as an object.

I am not adding an alias or adapter for the old names. A straight rename keeps the `when` exhaustive without an else branch, so a missed case fails to compile. I keep the branch bodies untouched, including the comment about the hidden button. The view model's LiveData type probably needs to be `ViewResult` too, and that still needs a check. A test should pin down that each state drives the same skeleton, content or empty-state result as before.